Tapping the admin debug link in the picture-group comment section crashes the app when its URL is not HTTP and no installed app can open it. The tap should simply do nothing in that case, so a debug link with an unusual scheme never takes the app down. The article section's link has the same flaw and needs the same behaviour.

In OpenLinkClickListener the click does nothing unless articleInfo.adminDebug is set. When it is set, an HTTP URL (as NightModeColorFilter.isHttpUrl decides) opens BrowserActivity with the title as an extra. Any other URL is parsed into an ACTION_VIEW intent and passed straight to binder.activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the click handler lets it escape. The comment above the branch even says so.

I'll wrap only the non-HTTP startActivity in a try/catch for ActivityNotFoundException and drop it silently. That fits "ignored" better than checking resolveActivity beforehand, which on newer Android can miss handlers because of package visibility. The HTTP branch stays as it is. I also update the comment and the import. The article sections OpenLinkClickListener has the same ACTION_VIEW call and gets the same guard. A test should click with a non-HTTP scheme that no app handles and assert there is no crash and no activity is started. A resolvable URI should still launch.